The course table screen opens with a spinning refresh indicator, but no data ever loads. The same happens after returning from the course picker, or when there is no cache. It should actually fetch and show the timetable whenever it starts a refresh.

CourseTableActivity calls scrollView.setRefreshing() after registering itself as the refresh listener. The comments assume this runs onRefresh and fetches the data. With the PullToRefresh library in this project, setRefreshing() probably only shows the indicator and never calls the listener. So the initial load never runs. Neither does the reload in onActivityResult, which fires when resultCode is RESULT_OK or when map or clsMap is null. The user ends up with a spinner stuck on an empty table. A manual pull still works, because the library does call onRefresh for real gestures.

I will keep each setRefreshing() call so the indicator still appears. Right after each one I will call onRefresh(scrollView) directly. I won't rework the library, because it is shared, and the same explicit call fits the other screens that use it: the vote, news, menu and performance activities.

I need to check that onRefresh finishes with onRefreshComplete on both success and error, or the spinner can still stay up. I also need to check that a direct call does not double-fetch if some setRefreshing() variant does notify the listener.

A test should pin down two things: that opening the activity issues exactly one fetch and fills the table, and that returning with RESULT_OK triggers exactly one reload.